On the account settings screen, the click handler that should react to the account sync text is bound to the view with id duplicateAccountClick. Tapping the sync text therefore never triggers onViewClick. It should, so that users can start the sync action from that text.

AccountSettingActivity_ViewBinding looks up R.id.duplicateAccountClick with Utils.findRequiredView, keeps the view in viewDuplicateAccountClick, and attaches a DebouncingOnClickListener that calls onViewClick. The view users actually tap is synAccountText, so the listener sits on the wrong view. findRequiredView probably throws if the id is missing from the inflated layout, so the binding also breaks if the layout no longer has duplicateAccountClick. I still need to check the layout for both ids.

The smallest fix is to point the lookup at R.id.synAccountText. The comment about the view having no field on the activity should name synAccountText too. I could rename viewDuplicateAccountClick, but unbind probably refers to it to clear the listener, so I keep the name and avoid touching that path. I also need to check that onViewClick handles this view's id, since it may switch on ids. A test should inflate the screen, click synAccountText, and confirm onViewClick runs, then confirm unbind removes the listener.